One chat screen state update, the one handled as case 13 of the switching function, does not do all it should. It clears one field but leaves a boolean in the chat view state unchanged, even though that flag is meant to switch on here. The screen therefore keeps showing the old mode when this update runs. The update should turn that flag on as well.

Case 13 builds the new state with `ChatViewModel.ChatViewState.copy$default`, passing `true` as the 26th value (index 25). The mask decides which passed values are actually used: a cleared bit means "take the argument", a set bit means "keep the current field". The mask `-268435457` is `~0x10000000`, so only bit 28 is cleared. Only the null at index 28 takes effect, and the `true` at index 25 is silently ignored. That is the bug. The arguments are already right and only the mask is wrong, so I will leave the arguments alone.

The fix is to also clear bit 25. That makes the mask `~0x12000000`, which is `-301989889`. Index 28 is still reset to null, and no other field changes. Case 14 uses `-270532609` and stays as it is. The trailing `31` covers the second block of fields and needs no change. A test should run the case 13 function on a state where that flag is false. It should check that the flag becomes true, that the index-28 field becomes null, and that every other field keeps its value.